ModularConfigManager no longer lines up with the reworked configuration classes. ApmConfig now lives in the APM core package, and the Android module block now comes from the v3 module config rather than the general configuration. The moment settings have also changed their API. Loading and applying module config at startup should keep working the same way as before.

Right now loadConfig reads ConfigHolder.getConfig() and applies the module section only when that object is non-null. It still imports ApmConfig from the old modular bean package. ModularConfigBean now types its apm field with com.obrovan.apm.core.config.ApmConfig, so I switch the import to that type, which keeps the apm value and what ModularConfigManager applies from it the same type. The module block belongs to the v3 module config, which is also what LiveRoomConfigHelper.refreshModule reads, so loadConfig should call ConfigHolder.getV3ModuleConfig(). The null check stays, so a missing config still leaves the module sections untouched while the moment config is still set.

Two renames follow from the moment side. VestAppUtils exposes getMomentConfig() as a function, and MomentCache's builder property is now enableCompatMomentVideoSize. I need to check that getV3ModuleConfig() returns an object carrying android_module_config in the shape the existing branch expects. A test should pin down that the module settings come from the v3 module config, that a null config skips them, and that the video-size flag reaches MomentCache.